The picture-taking views and some view models now expose their click listeners and flags as Kotlin properties rather than Java-style setter functions. The ID card upload screen, and the other screens that use these views, still call the old setters, so they no longer build. They need to use the new form while the camera and gallery behaviour for each card side stays the same.

In UploadIdCardFragment, three TakePictureView instances are registered as lifecycle observers: front (iv_id_card_main), back (iv_id_card_back) and in-hand (iv_id_card_with_man). Each one gets an anonymous OnTakePictureClickListener through setOnTakePictureClickListener. Its onCamera opens OcrCameraActivity with a request code, and onActivityResult later picks the side from the OCR_TYPE extra, whose values 9911, 9912 and 9913 match those codes. TakePictureView is probably now declared with a mutable onTakePictureClickListener property. If so, the setter-call form no longer matches, and each call site has to become a property assignment. I will keep the object expression in parentheses after the equals sign. Those parentheses are redundant but harmless, and they keep the change to one line per site, so the override bodies and the request codes stay exactly as they are. Rewriting the listeners as lambdas would also be possible, but the interface has more than one method, so that does not fit here.

The same rename affects other screens. Some need the property form for their TakePictureView, TakePictureVerticalView or CommonDialog listener. Others need view model flags renamed, for example fromGua to isFromGua, bindMyself to isBindMyself, and setGua to isGua. UploadDrivingLicenseMainFragment also needs explicit type arguments on data?.run. A check should confirm that tapping the camera on each of the three ID card views still starts OCR with its own code, and that the result updates the matching image.